The home screen's app-bar scroll handler looks up its views by calling findViewById directly on the home fragment. A fragment has no such method of its own, so this breaks the build along with several sibling helpers in the home and vehicle-search screens. The handler should find the app bar, title row and flex layout through the fragment's root view. It must keep the same fade-in title and hide-on-scroll behaviour, so the home screen builds and scrolls as it did before.

Today onOffsetChanged reads the heights of appBarLayout and llTitle. It computes alpha as the absolute vertical offset divided by the difference between those heights. It hides llTitle only when alpha is exactly 0, and otherwise shows it, and in both cases it sets its alpha. It hides flexLayout once the absolute offset exceeds llTitle's height. Every one of these lookups goes through homeFragment.findViewById, which a fragment does not provide. The calls therefore depend on something the project no longer offers. The other classes that use homeFragment and SearchVehicleDialog have the same problem, and I am moving them to requireView() lookups and plain property access as well.

I am calling homeFragment.requireView().findViewById at each site. I could add a findViewById extension on Fragment so the call sites stay untouched. That would hide the fact that the lookup depends on the fragment's view existing, and the sibling classes are being fixed in the explicit form, so I keep them all alike. I also leave the repeated lookups of llTitle alone rather than caching it in a local. That keeps the edit mechanical and the logic unchanged.

requireView() throws if the fragment's view is gone. This listener can fire only while the app bar is attached, but I still need to check that it is removed in or before onDestroyView. A test should pin the existing mapping. With the comment's example of a 100 title and a total of 200, an offset of −50 gives alpha 0.25, and −200 gives 1. At offset 0 the title is gone. flexLayout becomes gone only once the absolute offset is greater than llTitle's height.